Every user of the invitation-code popup's callback has to implement both the confirm method (which takes role type and value) and the cancel method, even when it only needs one of them. Callers should be able to pick just the confirm or cancel hooks they care about. Some also need a hook for a "service" click.

Today InvitationCodeCallback in InvitationCodePopupView declares two abstract methods, onConfirm(roleType, roleValue) and onCancel(). Every anonymous implementation must therefore override both, often with an empty body. Some callers only want to know that confirm happened. Others only want the two values. And I want a separate service-click notification. So I turn the interface into default methods. The two-argument onConfirm calls a no-argument onConfirm(), then onInvitationSubmit(roleType, roleValue). That one, by default, forwards to onInvitationConfirmed. onServiceClick and onCancel become empty defaults.

This keeps existing implementations compiling, because they still override onConfirm(String, String) and onCancel. An override of the two-argument form replaces the whole chain, though, so callers that mix overrides must know that. I document the order on the interface. The popup probably still calls only onConfirm(String, String) and onCancel, so onServiceClick still needs to be wired to a view. A test should pin down the order: onConfirm() runs first, then onInvitationSubmit, which reaches onInvitationConfirmed with the same values.